LanguageAutoSelector pulls in Schedulers2 from a placeholder package, unnamed. Nothing in the build provides that package, so the class fails to compile. It also uses DisposableOnNextObserver from an app-local package that is being retired. Both imports should point at the real libraries the rest of the app is moving to.

The class imports Schedulers2 from unnamed. No real library provides that package, so the file cannot resolve it. DisposableOnNextObserver comes from com.sybezo.reader.app.common. The sibling classes, LanguageSelectionDialog, SplashScreenActivity and the mixed widget views, are being pointed at the design-kit observer package and at RxAndroid's AndroidSchedulers, so this file should follow the same pattern.

The Kotlin code probably calls Schedulers2.mainThread(). I alias AndroidSchedulers as Schedulers2 so the class body stays untouched. The Java callers, such as HomeFragment, rename the call sites to AndroidSchedulers instead, because Java has no import aliases. I still need to confirm that the design-kit DisposableOnNextObserver has the same onNext-only contract and generic shape as the old one, so existing subscribeWith calls keep compiling. The io.reactivex.schedulers.Schedulers import stays as it is. A compile of this module is the main check. A test should pin down that auto-selection still marks the language as selected after the observed result is delivered on the main thread.